When the app starts a service under the AppRunner host, the host only logs that a service was started and then drops it, because it runs no services. Apps that do background work in an IntentService therefore never get that work done under the host. Started IntentServices should actually run their work, and the log message should stop claiming the host runs no services.

At the moment the loop in AppRunner drains Shadows.shadowOf(application).getNextStartedService(). For each intent it records intent.toString() in servicesSeen and reports it once with a "(the host runs no services)" suffix. Nothing else happens, so any work the service would do is silently skipped. IntentService is the easy case to support: Robolectric.buildIntentService can create one, pass it the intent with handleIntent, and destroy it, all synchronously inside the same loop.

I resolve the class from the intent's component with Class.forName. An implicit intent has no component, so the type stays null and the intent is only logged. I check IntentService.class.isAssignableFrom before calling asSubclass, so plain Services are still skipped. Class.forName throws a checked exception, which the enclosing method probably already declares; that still needs a look. Handling happens on every start, not only the first one that servicesSeen records, because each start carries its own intent. A test should start an IntentService and check that its onHandleIntent runs.